On the users list screen, swipe actions on user rows can end up attached to the RecyclerView more than once when the swipe setup runs again for the same view. This causes stacked or erratic swipe behaviour. Swipe setup should happen at most once per view lifecycle and should start fresh when the view is recreated.

Right now `initializeSwipeView()` builds a new `ItemTouchHelper` every time it is called and attaches it to `binding.recyclerView`. Nothing records that a helper is already attached. If the function runs again while the same view is alive, a second helper gets attached on top of the first, and swipe gestures are probably handled twice. It probably gets called again from a path such as a data refresh or a permission check, though I still need to confirm which callers do that. The fix is to keep the attached helper in a nullable `swipeTouchHelper` field. `initializeSwipeView()` returns early when the field is already set and stores the helper after attaching it.

The field needs to be tied to the view lifecycle, not the fragment's. So `onDestroyView()` clears it alongside `_binding`. Then a recreated view, for example after coming back from the back stack, gets a new helper attached to its new RecyclerView rather than being skipped. A test should call setup twice and check that only one helper is attached. It should also destroy and recreate the view and check that swiping still works afterward.